In the study-word screen, the voice-synthesis callback names its result-code parameter `i`, which hides that it is a status code, while other `WebSocketListener` implementations are being given meaningful parameter names. Rename it so the success check reads clearly and stays consistent, with no change in behavior.

The anonymous `WebSocketListener` passed to `requestVoiceTranslate` overrides `onFrame(int i, String path, String text)`. After it checks that the frame still belongs to the current word, it branches on `i == 0`. In that case it stores `path` in `currentWord.voiceUrl`, saves the study map through `StudyWordCache`, and plays the audio. The comments already say that "code 0" is what triggers caching and playback, so the name `i` disagrees with the documented meaning. Listeners elsewhere are getting `code` as the first parameter name too.

I'm only renaming the parameter to `code` and updating the one comparison that uses it. Parameter names in a Java override don't affect the signature, so no callers or interface declarations need to change. `path` and `text` stay as they are because they already say what they hold. Since nothing about behavior changes, no new test is needed. At most, a quick check that a zero code still caches and plays the voice, and that a nonzero code still takes the error path.